The universe fragments no longer match the shared MVP base and view contracts, so the project does not build cleanly. Progress-bar binding is now a property rather than a getter method, and the error callbacks and universe list arrive with looser types. Bring UniverseAddFragment, UniverseFragment and UniversesFragment in line with these contracts. Keep spinner, error and list behaviour the same, and keep naming consistent across the fragments.

UniverseAddFragment already exposes progressBarBinding as a property. Its showError override still declares onIgnore and onRetry as functions taking a UserError. The contract it implements now appears to pass these as (Any?) -> Unit, so the override has to use that type. It forwards both callbacks unchanged to MainActivity.showError, which probably accepts the same types; I still need to confirm that. UniverseFragment and UniversesFragment override getProgressBarBinding() as a method. They have to switch to a progressBarBinding property with a getter returning binding.progressBar, the same shape the new HoroscopeFragment uses. UniversesFragment.showUniverses now receives a List<Any>, and its adapter holds UniverseDto items.

For showUniverses I filter with filterIsInstance<UniverseDto>() instead of casting, so an unexpected element is skipped and cannot crash the list. The clear, addAll and notifyDataSetChanged sequence stays as it is. While touching all three fragments I rename progressBarAnimator to progressAnimator so the name is the same everywhere. The spinner logic does not change: it animates from the current rotation to 360 and repeats until hideProgressBar cancels it and clears the reference. A test should check that showUniverses keeps only the UniverseDto items and preserves their order. It should also check that a second showProgressBar after hideProgressBar starts a fresh animator.